Loading a cached chapter file never closes the file stream it opens, so each load can leak a file handle. Loading should release the file when it finishes, whatever the outcome. Any I/O failure during the read should make the load return null rather than propagate.

Right now `loadFile` wraps a `FileInputStream` in a `BufferedInputStream` and passes it straight into `readStream`, but nothing closes it afterward. That holds on every path: the null-content return, the encoding-0 branch, the merge branch, and the final null. Only `FileNotFoundException` is caught. Repeated chapter loads probably pile up open descriptors until the GC finalizes them. I'll use try-with-resources on the buffered stream so it is closed on every return path, including the early null ones.

Closing can throw `IOException`. That means widening the catch from `FileNotFoundException` to `IOException`, and the narrower import goes away. As a side effect, read errors (not just a missing file) would also return null. That matches the existing "null on failure" contract, assuming `readStream` and `mergeJson` let such errors escape as `IOException`, which still needs a look. If `readStream` closes the stream itself, a second close on an already-closed stream should be harmless.

A test should check that a missing path gives null and that a truncated or corrupt file gives null instead of throwing. If possible, it should also confirm the stream is closed after a successful load.